HealthIndexAdapter gets the context for its screen-width lookup from com.fenvaro.weather.App. Other code is moving to ApplicationWeatherBase as the shared application instance. The adapter should use that instance too, so the life-index grid keeps its three equal columns.

Right now the HealthIndexAdapter constructor computes itemWidth once. It takes DensityUtil.getScreenWidth(App.getInstance()), subtracts DensityUtil.dp2px(50f), divides by 3.0f and truncates to an int. The only tie to the App class is that getInstance() call, used to supply a Context. The new ad and AQI helpers already reach the application through ApplicationWeatherBase.getInstance(). This adapter should depend on that same base rather than on App, which is probably being reworked along with the ad platform imports in com.fenvaro.weather.

I'll swap the import and the call and leave the width formula untouched. That keeps the rendered grid identical: screen width minus 50dp, split into three columns. The one risk is getInstance() returning null if the adapter is built before the application initialises. AqiHelper guards against null, but this adapter runs at UI time, so I'll probably rely on it being set. A test should check that itemWidth for a known screen width and density still matches the 310px worked example in the comment. I also still need to look for other callers of App.getInstance() that should move the same way.